Several view holders and fragments write fully qualified class names inline, such as androidx.core.content.ContextCompat, android.view.View, Glide and AppCompatResources. This makes the code noisy and inconsistent with the rest of the codebase. They should use normal imports and short names, with behaviour unchanged.

In ChoiceQuestionViewHolder2, when requiredList contains a RequiredQuestion for this question and adapterPosition(), the error border is loaded through an inline androidx.core.content.ContextCompat.getDrawable call. The same fully qualified pattern shows up in the other question view holders and both attachment view holders, while HomeFragmentLambda spells out other classes. Some also spell out android.view.View, Glide or AppCompatResources in full. It is purely a readability problem: the calls resolve to the same classes either way.

The fix is to import ContextCompat at the top of this file and call it by its short name. I will do the same for every other spot that spells out a class in full. I have to make sure no file already imports a different ContextCompat or View that would clash. A Java-style file like MultiSelectViewHolder is still Kotlin and takes the same import syntax. There is no logic to test. The project compiling, and the error border still drawing for missing required questions, is the check.